Several radio activities (Radio30923, Radio30892, Radio30898, Radio30891, Radio30872 and others) each carry their own private copy of the same helper. It registers their broadcast receivers so that only broadcasts from this app are accepted where the platform allows it. The copies are identical in intent but spread across many files, so the rule can drift or be missed when a new activity is added. The wanted outcome is one shared place for this registration rule, used by every activity, with receiver behaviour left as it is today.

Right now each activity defines a private registerAppReceiver(BroadcastReceiver, IntentFilter). On TIRAMISU or newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the plain two-argument registerReceiver. Each activity uses it in the same receiver-setup method for three receivers: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Each gets its own IntentFilter for actions such as RINGTONE_SET and PLAYLIST_LOADED. Nothing is wrong with the logic. The problem is duplication: the version check and flag are copied into every activity, sometimes in different brace styles.

I'll move this into one static helper, AppReceivers.register(Context, BroadcastReceiver, IntentFilter), that keeps the same Build.VERSION branch. Each call site becomes AppReceivers.register(this, receiver, filter). Every private copy goes away, along with the imports only it used. In this file that means dropping android.os.Build. Build may still be referenced elsewhere in some files, so I need to check each one before pruning imports. The same goes for BroadcastReceiver and Context. I chose a static utility over a shared base activity because these classes already extend SherlockListActivity and differ in structure, and a helper that takes a Context needs no change to the class hierarchy.

The edge case is the API boundary. The helper must pass RECEIVER_NOT_EXPORTED only on TIRAMISU and above and must not reference that constant on older levels. Unregistration stays where it is. A test should register a receiver through the helper and check two things: it still gets the app's own broadcasts, and on TIRAMISU or later it was registered not-exported. Every activity that had the private helper needs converting, including ones beyond the five listed.